The component parsing code checks whether a component's function list is empty through a helper called `s` with methods `t` and `r`. The names say nothing, so these guards are hard to read and review. The checks should clearly say "empty" or "not empty" and keep their current behaviour.

In DataParseManager, two guards decide whether spacer items are added for `bottomMargin` and `topMargin`. Each one is `s.t(component.functions) || parser.accepts(component)`. The handlers use `s.r(component.functions)` to return early, and some of them then assert `component.functions!!`. From that use, `r` probably means "null or empty" and `t` probably means "not empty", but the name `s` tells me nothing. I'll switch to `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` from the same utility package. That keeps us on the library the project already imports. I prefer it to Kotlin's `isNullOrEmpty` so that every call site reads the same way.

The edge case that matters is a null `functions`. It must still count as empty, or the `!!` assertions in the handlers would throw. The same swap has to go into every handler that uses `s.r`, into ArticleProvider's image check, and into the comment there that names `s.r`. A test should cover three kinds of component: null functions, empty functions and non-empty functions. It should check that spacers appear only when there are functions or `parser.accepts` is true and the margin is above zero. It should also check that the handlers add nothing for a null or empty list.